Saved sessions do not survive the way they should. The auth session store, the wallet connection manager and the wallet-version helper each write, read and remove their stored values under keys that do not match, so a restored login, a saved wallet connection after a restart, or a saved wallet version can come back empty, and clearing may leave stale values behind. The matching must be fixed. There also need to be tests for token refresh, session check, restore and clear, and for the play bridge's refusal, cancel, expired-code and transaction-signing paths, so this cannot come back unnoticed.

The code I am fixing stores state through PreferenceStore with decoded string keys, and the keys do not agree. In SessionStore, save writes the access token, refresh token and expiry under one set of keys, and clear removes a different set. Restore probably reads under yet another set, and I still need to confirm that against the restore body. WalletConnectManager is worse. Its two connect paths write under two different key sets, disconnect removes a third, and the chain-switch path writes the chain id under a fourth key. WalletUtils even has a comment saying walletVersion reads with a different key than saveWalletVersion writes with. The outcome is the same everywhere: a value written in one place is never found by the reader, and clear leaves the real entries behind.

The fix is to pick one key per stored value and use it in every write, read and remove. Session data gets one trio of keys, the wallet connection another, and the wallet version a single key. I am not adding a migration from the old keys. The old writes were never readable by the matching reader, so there is nothing useful to carry over. I also do not want to mock PreferenceStore in the tests, because the bug is precisely in how the keys pair up, and a mock would hide it. The tests should go through the real store.

For the play bridge tests, the mock server now answers /oauth/token the same way no matter what the request contains, which cannot exercise refresh or failure. I will read the request body once per dispatch. A code exchange carrying the good auth code returns at1/rt1. A refresh carrying rt1 returns at2 with an empty refresh token. The token check accepts only a bearer ending in at2. Any other /oauth/token path answers 400 with auth_code_expired. I also need to pull the wallet-app install out into a shared helper, since several tests need the wallet present.

The session test has to pin down a few edge cases. Saving with 60 seconds of life should make checkSession refresh, and the callback should get true. Afterwards the access token must be at2 and the refresh token must still be rt1, because save ignores a blank refresh token. A second check right after should validate against the check endpoint and pass. Saving at3 with a blank refresh token and calling restore must give back at3, which is exactly what the key mismatch breaks. Saving a blank access token with rt-old and a short expiry should trigger a refresh that the server rejects, so the callback gets false. After clear, isLoggedIn must be false.

The bridge refusal test covers three flows. With ADB enabled in global settings, a connect request should return error 193 with the message about ALWAYS_FINISH_ACTIVITIES. With ADB off, the user returns from the wallet while the result is still pending. The test expects exactly three polls and then error 104, "The process has been canceled while processing the request." When the wallet confirms with an old code, the token exchange fails and the bridge should report 103, "The request has expired". I also extend connectSignAndDisconnect with a transaction-hash signing request and assert on the claims carried in the wallet link.

On the wallet side, a companion test should clear the static connected flag to act like a restart, call initialize, and expect the saved address and chain id to come back. Another test should save a wallet version and read it back. That pins down the WalletUtils and WalletConnectManager key alignment the same way the session test pins down SessionStore.